Overlay images loaded from a file path are decoded differently from bundled assets. The file branch hands the path straight to the decoder, while the asset branch decodes from a stream it opens and closes itself. I want both sources to load the same way, with unreadable files still giving no overlay.

In OverlayFilter, the bitmap is loaded inside a try block. When asset is set, the code opens it from GpuContext.instance.context.assets and decodes it inside a use block, so the stream is always closed. Otherwise it calls BitmapFactory.decodeFile(path). As far as I know, decodeFile opens the file itself and handles failures internally: it logs them and returns null. So the two branches differ in who owns the stream and in where a bad path gets noticed.

I will open the file with java.io.File and decode from that stream inside use, matching the asset branch. A missing or unreadable file then throws, and the existing catch still turns that into null, so callers see the same result as before. Keeping BitmapFactory.decodeStream means no change to decode options, and the only import I need is File. A test should check three cases: a valid path still gives a bitmap, a missing path gives null without crashing, and asset loading still works.